The type for a single section of a connection is called Connection2. That name says nothing about what it is and is easy to mix up with Connection3, the whole connection. It should get a name that plainly marks it as one section of a connection, used the same way across the codebase, so readers of the code stop confusing the two.

In JourneyTask, the section at the requested index is fetched with connection.getPartAt(section) and held as a Connection2. Then, if it is a LabeledItem, its label is used as the GIS context, and otherwise the request fails with REQUEST_UNSUPPORTED. Nothing here is broken in behaviour. The problem is the name. Connection2 sits right next to Connection3, and the two read like versions of one thing, when one is really a section and the other the whole connection. I am renaming the type to ConSection instead of adding an alias or a wrapper. A wrapper would leave both names in use and keep the confusion alive.

The rename has to be done everywhere at once, or the project stops compiling. Connection3 declares getPartAt and the default get with that return type. Every implementation then has to follow: KernelConnection, EmptyConnection and TripConnection, including TripConnection's sections vector. All callers change too, such as the view model, widgets, adapters, DiagramWidthUtils, CountdownFormatter and RouteGuidanceTask. I still need to search the rest of the project for leftover references, including any in code I haven't touched yet. Behaviour should not change. The existing tests, plus a clean compile, should pin that down. One check worth keeping is that a section which is not a LabeledItem still gives REQUEST_UNSUPPORTED here.